The code that launches coroutines from view models uses an unclear helper, `androidx.lifecycle.a1_2.g(...)`, to get the view model's scope, and other places go through another wrapper. Readers cannot tell what scope a job runs in. Every such launch, including the prayer sound toggle in `ClickActionHandler`, should use the standard view model scope API so that the intent is clear and consistent across the app.

In `ClickActionHandler`, any kind other than 0 and 1 falls to the default branch. That branch casts the capture to `HomeViewModel` and the argument to `Prayer`, null-checks both, and launches `ToggleSoundLambda` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope comes from `androidx.lifecycle.a1_2.g(viewModel)`, and the comment still says the work goes through `Utils.launch`, which is out of date. I want `ViewModelKt.getViewModelScope(viewModel)` here, the standard lifecycle extension seen from Java. That means importing `ViewModelKt`, dropping the `common.Utils` import (probably unused once the comment is fixed), and rewording the comment to say the toggle is launched in the view model scope.

The same swap is needed at every other call site: `BookmarkUpdater`, `ResumeJob`, `PlayJob`, the `JuzViewModel` constructor, and Kotlin's `viewModelScope` in `SettingsViewModel`. I'm only changing which accessor is named, not the context or start mode. So a test should pin down that toggling a prayer still runs `ToggleSoundLambda` for that prayer and that the job is cancelled when the view model is cleared.